In the unpurchased app, the news lists lose articles to ads. Every third row shows an advertisement instead of being added between articles, so some articles never appear. Tapping an article after an ad opens the wrong story, because the tap reports the row number rather than the article's place in the feed. Every article should stay visible and reachable, with ads shown between entries and never after the last one. A tap should open the article that was actually tapped. The 20-row cap on the list and the behaviour for purchased users should stay as they are.

Today `NewsAdapter.getItemCount` returns the feed size, capped at 20, and `onBindViewHolder` binds `sportsNewsFeed[position]` directly. When the user has not purchased, `getItemViewType` turns every third row into an ad, so that row's entry is never bound and the list is one ad-slot short per group. The click listener passes `adapterPosition` straight to `onItemClick`, so after the first ad row the reported index runs ahead of the real entry by one for each ad row above it. The tests written against this behaviour expect an item count of `articles.size - 1` in the news screen, and expect that a tap on row 1 reports 1. Both of those bake in the bug.

The fix is to make the ad rows extra, not replacements. When unpurchased, the row count becomes the entry count plus one ad per full pair of entries that has something after it, `size + (size - 1) / 2`, so no ad trails the last entry. The 20-row cap still applies to this total. To map a row back to an entry I use `position - position / 3`, so row 3 maps to entry 2. Binding and click reporting both go through that mapping, which keeps them in step. I could instead keep an interleaved list with placeholder items, but the ad placement rule already lives in `getItemViewType`, and a pure index mapping leaves the feed list untouched. `RecyclerView.NO_POSITION` (-1) still maps to -1 under integer division, so a pending update reports the same value as before.

The Java-based news adapter uses the same ad layout and probably needs the same treatment. The log, scorers, results and home fixture adapters need a look for the same flaw. The ads test for purchased users should compare each adapter against its real entry count, not just check that every row is an item row.

In this test class, the news screen should have `articles.size` rows. Rows 0, 1, 3 and 4 should show articles 1 through 4, and row 2 should be the ad. Tapping row 3 should open article 3. A new case should check that a two-article home feed shows both rows with no trailing ad. For the Java adapter, the test should check the total count, the titles and excerpts past the ad, and that a tap on row 3 reports entry 2.